The send-message form state for chat guards its constructor and factory arguments against null and compares its fields in equals. It does this through helper calls whose names, such as s_2.g and s_2.b, give no hint of what they do. Anyone reading or debugging the class has to look elsewhere to learn that these are null guards and equality checks. We want these checks to read clearly, with the same behaviour as today: null arguments are rejected and reported by parameter name, and equality works as before. This should match the other state classes being tidied the same way.

Today `ChatSendMessageFormUiState` calls `s_2.g(value, "name")` on its three reference parameters. It does this in `Companion.create` (`sendSmsForm`, `selectedSenderId`, `chatTemplatePlaceholders`) and again in the constructor (`formState`, `senderId`, `chatTemplatePlaceholders`). In `equals` it compares `networkAvailable` directly with `!=`. It then passes `formState`, `senderId` and `chatTemplatePlaceholders` through `s_2.b`. From the way these are used, `g` is probably a non-null parameter check that names the failing argument, and `b` is probably a null-tolerant equality. The names themselves say nothing, which is the whole problem.

I plan to call the standard Kotlin runtime helpers directly. That means `Intrinsics.checkNotNullParameter` for the guards and `Intrinsics.areEqual` for the comparisons, with the `la.s_2` import replaced by `kotlin.jvm.internal.Intrinsics`. I could instead rename `s_2` or add a small local wrapper. But that keeps a project-specific indirection, and the related classes are moving to these same calls: `SenderIdState`, `CustomFieldSuggestionInfo`, `ChatTopBarState`, `MessageChangeChecker`, `AddRecentlyUsedTemplateAction`. Doing the same here keeps things consistent.

Before swapping, I need to confirm that `s_2.g` and `s_2.b` really behave like the runtime helpers. For `g`, that means it throws on null and puts the parameter name in the message. It is worth checking whether the exception type matches what `checkNotNullParameter` throws, in case a caller catches a specific type. For `b`, I need to check that two nulls compare equal and that a single null compares unequal without throwing. The boolean `networkAvailable` comparison and the field assignments stay as they are. Beyond this file, other classes still import `la.s_2` and similar short-named helpers, and those are being converted alongside it. After this, any remaining uses still need a look, so the old helpers can eventually go.

A test should pin down three things. First, passing null for each guarded argument to `create` and to the constructor fails, naming that argument. Second, two states built from equal values are equal. Third, changing any one of `networkAvailable`, `formState`, `senderId` or `chatTemplatePlaceholders` makes `equals` return false.